The card pager adapter has redundant casts that trigger compiler and lint warnings, plus an import that exists only for one of them. The code should be free of these warnings, with no change to how pages are added or how list rows are sized.

In `instantiateItem`, the adapter casts `container` to `ViewPager` before calling `addView`. `addView` is a `ViewGroup` method, and `container` is probably already typed as a `ViewGroup`, so that cast adds nothing. It is also the only reason `android.support.v4.view.ViewPager` is imported, so the import goes with it. `ItemHeight` is computed as `Utility.getCardeditWidth(context) * 2 / 5 / 5` and wrapped in an `(int)` cast. That cast is a no-op only if `getCardeditWidth` already returns an `int`, which I expect but will confirm, since dropping it would otherwise break the build.

The arithmetic stays integer division in the same order, so the row height cannot change. I am removing the casts rather than suppressing the warnings because suppression would hide the noise without fixing it. I am applying the same cleanup to `ImageSlideAdapter` and the two `initLayout` height calculations so the adapters match. A check should confirm the project still compiles, pages still attach and register with `mJazzy`, and card list row heights stay identical.